The request and cache helpers for parameters that are not all text only accept maps typed exactly as holding Object values. Screens that build maps with more specific value types, such as numbers, cannot call them without copying or casting first. These helpers should accept any such map.

Today `requestJsonWithErrorListener`, `getCachedJson` and the private `textValues` helper all take `Map<String, Object>`. `textValues` turns each value into text with `String.valueOf` and hands the result to the text-only overloads. Java generics are invariant, so a `Map<String, Integer>` or `HashMap<String, Long>` is not a `Map<String, Object>`. Callers with such maps either fail to compile or have to copy or re-declare their maps. The conversion only reads the values, so a wildcard `Map<String, ?>` is enough. The loop's entry type becomes `Map.Entry<String, ?>`, which still works with `String.valueOf`. I prefer this to adding one overload per value type or making callers widen their maps.

There is one edge case. A `Map<String, String>` argument now fits both the wildcard overload and, probably, a text-only overload. I need to confirm that the text overload's parameter type is the more specific one. Then calls from `textValues` results resolve to it rather than recursing into the wildcard version. A test should call both helpers with a non-String-valued map and check the values arrive as text.